The first-start test in StartPathTest gives too little evidence that a real cold start works. It is meant to stand for a fresh launch on a device, but state kept once per process carries over from earlier tests, and the app under test has no signature, unlike an installed app. So startup work that a device always runs can be skipped or behave differently, and the test still passes. I want every test in the class to begin like a new, signed process. The first-start path should also prove that the media folder is hidden, that the home screen shows its three pages, and that the home screen reports one mood diary.

Today StartPathTest builds WelcomeActivity and HomeActivity under Robolectric and checks prefs, server calls and the seeded DAO rows. Robolectric reuses the JVM across tests, so static once-per-process flags such as AppInitializer.initialized and OnlineConfigManager.configLoaded stay set after the first test that trips them. Later tests then skip the initializer or the config load, which a real process would never do. The package info of the test application also has no signatures, which a device install always has, so any code that reads them probably takes a path no user ever sees.

The least invasive fix is a @Before method that resets both static flags and gives the package a signature through the shadow package manager's getInternalMutablePackageInfo. I could add reset hooks to AppInitializer or OnlineConfigManager, but the flags are already reachable from the test, and the test should not make production code carry test-only API. The signature bytes only need to look well-formed. I set them in the test so production code has nothing to change for it.

With a real first start in place, the first-start test can check more of what startup should do. A .nomedia file should exist under FileUtils.getRootDir(). On the home screen, the ViewPager with id viewPager should have an adapter with 3 pages, and tv_mood_diary_num should read the mood_diary_num string formatted with 1. That count comes from the seeded diary data, so the assertion ties the seeding to what the user sees. These checks pin down both the initializer work and the UI result, which is what would break if process state leaked again.

One other thing has to change. Screens.show dumps the view tree and looks up resource entry names for any id that is not NO_ID. The home screen probably has views whose ids come from View.generateViewId(). Those ids have no resource behind them, so the lookup would throw. The dump should skip ids whose top byte is zero, meaning ids with no package part, instead of NO_ID.